The lazy column item builder in ItemListBuilder casts its receiver to the project's own LazyListScope type. The real receiver handed to a LazyColumn content lambda is the Compose foundation LazyListScope, so the cast fails. The builder should accept the actual Compose scope so the order list renders.

Right now ItemListBuilder's invoke switches on variant, and in case 0 it casts obj to app.lazy.LazyListScope, null-checks it as "$this$LazyColumn", and then registers this.items' list.size() entries with key, element and content functions. If obj is the Compose foundation scope, the cast throws a ClassCastException before any item is registered. I'll point both the declaration and the cast at androidx.compose.foundation.lazy.LazyListScope, written fully qualified, and drop the app.lazy import from this file. Keeping a local wrapper and adapting to it would be another route, but the calls below probably map onto the foundation API directly.

The item registration that follows the cast still needs a look, to confirm it calls a method that exists on the foundation interface with a matching signature. Other places that use app.lazy.LazyListScope probably need the same treatment. A test should invoke variant 0 with a real Compose scope and check that no cast error occurs and that one entry is registered per element of items.